In ImagePagerWithFirebase, the callback that stores the fetched image URIs is named as if it reads the list, though it writes it. The loading-state callback is declared mutable even though nothing reassigns it. Both mislead readers, so the names and declarations should say what the code actually does.

Inside ImagePagerWithFirebase, two lambdas are remembered against their state holders. One is named getUriListFunction, but its body assigns responseUriList to imgUriList.value. It is passed as setImgUriList to asyncGetURIsFromFirebaseImgList, so the name contradicts both what it does and the parameter it fills. I'll rename it to setUriListFunction, which matches the setImgUriList parameter and the setLoadingStatus sibling, and update the one call site that passes it.

setLoadingStatus is declared with var, but as far as I can tell it is never reassigned. A var invites a reader to go looking for a reassignment that isn't there, so val is the honest declaration. Neither edit changes behaviour. Both lambdas keep the same remember keys and bodies, and the call still receives the same arguments. No new test is needed; the composable should compile and load images exactly as before.